The round-trip test class's description is out of date. It still speaks of one equation and only Save/Open and the LaTeX/MathML tabs. The test that steps the caret back by 5 after inserting lim also gives no reason for that number. Readers should understand both without digging.

The class description says the tests cover File > Save and File > Open in both formats, plus the LaTeX and MathML tabs, for one equation. I believe the class now also checks Undo and Redo of colours and styles across several equations. That needs a quick look through the file to confirm before I reword the description to match.

The lim test inserts EquationKit.lim_x_, moves the caret with getCaretPosition()-5, and types "n". The 5 is a bare number. It only works because of how lim_x_ lays out its content: the caret ends up inside the parentheses, and going back five positions passes lim and its newline and lands in the under row. A one-line comment saying that much should help anyone who changes the lim template or sees the test fail.

Both edits are comments only, so test behaviour stays the same.